Phone and email actions in the action-driven UI only do anything on the Contact Us screen. Everywhere else a tap on a call or email action is silently ignored, even though other screens now show these actions too. Call and email should work on any screen built on the shared navigation activity. The action type names used when matching should also line up with the domain model's current names (collection, web link, tel link, email link).

Right now the handler matches `ActionV2.Type.Menu`, `Link`, `Phone` and `Email`. For phone and email it casts the host with `this as? ContactUsActivity` before calling `callPhoneNumber` or `sendEmail`, so any other activity gets a null cast and nothing happens. The domain type now probably names these values `Collection`, `WebLink`, `TelLink` and `EmailLink`, so the branches need renaming to match. The other action handler has the same gate on `app.contactus.ContactUsActivity` for CALL and EMAIL and needs the same fix. Its `EXTERNAL_LINK` and `APP_LINK` values become `WEBLINK` and `APPLINK`.

My fix is to widen the cast target to `BaseNavigationActivity` and not to add more concrete activities one by one. That base class has to expose `callPhoneNumber` and `sendEmail`, and the other handler calls `handleMenuAction` on it, so these methods probably move up from `ContactUsActivity`. I still need to confirm that `ContactUsActivity` extends the base class, or the Contact Us screen would stop working. Hosts outside that base class still do nothing. The `action.link!!` assumption stays, so a tel or email action with no link still crashes. The anchor-less collection behaviour is also unchanged. A test should check that a `TelLink` or `EmailLink` on a non-Contact-Us `BaseNavigationActivity` calls the right method, that an unrelated activity ignores it, and that `WebLink` still routes through the NIBBY target branch.